When the coordinates lookup succeeds but yields no location, the wrapped navigation callback is never told anything, so callers waiting on it hang or time out silently. Every request should get an answer, with a missing location reported as a failure.

GetCoordinatesCallback adapts MMXCEAGetCoordinatesCallback to an MMXCEANavigationCallback<MMXCEANavigationLocation>. Its onSuccess takes a nullable location and uses location?.let(callback::onSuccess). That means a null location on success simply drops the call. The class comment says null is "forwarded as a success", but the code does not do that, because the wrapped callback's onSuccess takes a non-null location. In practice the caller gets neither onSuccess nor onFailure. I could pass null through, but the downstream type does not allow it, and a location-less success means nothing to callers anyway.

So when the location is null I will call callback.onFailure with MMXCEANavigationError.UnknownError(), and forward the location to onSuccess otherwise. I will also update the class doc so it states that null becomes a failure. I still need to check that MMXCEANavigationError is imported in this file. I also need to check that UnknownError's constructor works with no arguments. Tests should pin down three things. A non-null location reaches onSuccess exactly once. A null location triggers onFailure with UnknownError exactly once and never onSuccess. The existing onFailure path is unchanged.